Several activities inflate their layouts from raw integer resource IDs, so OnboardingActivity calls inflate(2131558433, ...). These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each layout should be referenced by its symbolic name, so the code stays correct and understandable.

Right now OnboardingActivity.onCreate inflates its root view from the literal 2131558433. Nothing in the code says which layout that is. The value is only valid for one particular build of the R class, so adding or removing a resource can shift it and point the activity at the wrong layout without a compile error. The fix is to use R.layout.activity_onboarding. That needs an import of com.ralranor.FEvolve.R, which this file lacks. Other classes such as ShareActivity and SubActivity already use R.id names, so this approach is consistent with the rest of the code.

The same change applies to ArticleWebActivity, FirstActivity, ShareActivity, SubActivity, AuthActivity and ThemeDialogFragment. AuthActivity's bare request code 2 also becomes a named RC_ONE_TAP. I am leaving the numeric missingId view IDs for now, although they have the same problem. A test should launch each screen and confirm the correct layout inflates and binding finds its views.